On the gallery screen, the storage permission prompt appears, but the screen never reacts to the answer. Granting access doesn't load the photos, and refusing doesn't prompt again. The gallery should respond to whatever the user chooses, so photos appear once access is granted.

Today ImagesFragment asks for PermissionCheckUtils.PERMISSIONS with ActivityCompat.requestPermissions(getActivity(), ...). This happens both when it opens and again after a refusal. Android delivers the answer to whoever asked, which here is the hosting activity. The fragment's own onRequestPermissionsResult, which checks request code 0 and then either loads images or asks again, is probably never called. I could forward the result from the activity by hand, but that ties the activity to this one fragment. Calling the fragment's own requestPermissions lets the support library tag the request and hand the result back to the fragment, with its request code 0 restored.

One thing to check: if MainActivity overrides onRequestPermissionsResult, it must call super, or the dispatch to the fragment is lost. A test should open the gallery and check that the last request holds PERMISSIONS. It should feed a denial through MainActivity and confirm a fresh request follows. Then it should grant access and feed that through, and confirm the photos list fills.